VCustomRoundRectLayout now lives in the sheet widget package, and its corner radius is exposed under a readable name instead of the unclear field `a`. The dialog outline provider and the other dialog code that use the layout have to follow the move so the project compiles again.

DialogOutlineProvider imports VCustomRoundRectLayout from com.torviria.widget.dialog. In its case 0 branch it reads the layout's field `a` as the corner radius. On SDK 33 and above it passes that value to SmoothCornerPath.fillG2RoundCornerPath with all four corners on. On older versions it passes it to outline.setRoundRect. The class has since moved into com.torviria.widget.sheet, next to VBottomSheetBehavior, which this file already imports from there. The radius field is now called systemRadius. That leaves this file with a stale import and a field that no longer exists.

The fix is mechanical: change the import and read systemRadius in both SDK branches. Only the value's source changes, so the outline shape should stay the same. I'm not adding a re-export or a compatibility alias in the old package. That would hide where the class really lives now. RoundRectColorListener and the dialog builder that imports VButton and VCustomScrollView need the same import change. Any other reference to the old path or to `a` still needs a search. A check should confirm that the dialog outline still uses the layout's radius on both sides of the SDK 33 boundary.